The text input screen no longer builds against the shared content and theme code. It still uses the old `Element2` element model and imports `AppTheme` from the theme package, and its asset update call passes arguments under names the repository no longer accepts. The neighbouring image edit screens are being moved onto the same updated APIs. This screen should compile and keep working as it does now: one editable field per text element, with each edit pushed back to the repository for that element at its position in the list.

Right now `TextInputScreen` fills a `mutableStateListOf<Element2>` from `viewModel.elements` and renders each entry with `itemsIndexed`. Each row keeps its own text in `rememberSaveable`, seeded from `item.asset`. On every keystroke it launches `updateElementAsset` with the element id, `ElementType.TEXT`, the row index and the new text. The failures are all at the API boundary. The content package now offers `Element` where it used to offer `Element2`. The theme object is now exposed as `AiCreationTheme`. `updateElementAsset` now takes its parameters as `elementType`, `elementIndex` and `updatedAssetUrl`.

I'll move the list's type parameter and the `itemsIndexed` lambda's parameter type over to `Element`, and rename the named arguments in the update call. For the theme I'll import `AiCreationTheme` under the alias `AppTheme`. The other screens are taking the same approach, and it leaves every `AppTheme` reference in the body as it is. Renaming each usage would spread the change through styling code without changing what it does.

The behaviour has to stay the same, including its quirks. The text is still seeded only on first composition. Every keystroke still launches a separate coroutine. The index is still passed as `elementIndex`, even though the new name `updatedAssetUrl` now receives plain text; I'll check that the repository really treats that value as the raw asset. A test should verify that typing in the second field calls the repository with that element's id, `ElementType.TEXT`, index 1 and the typed text.